The same jobs are reached by different names across the codebase. An offline notice goes through ToastHelper.Messages in the navigation footer, but through other helper names in the book downloader, registration and profile screens. Profile pictures and covers load through Baskia.loadImage, Baskia.g or Baskia.display, depending on the screen. We want one consistent, descriptive name for each job, used everywhere, so readers and callers no longer have to guess which variant a screen uses.

In the navigation footer, the offline branch of the vocabulary button calls ToastHelper.Messages.show. Three places load the profile picture with Baskia.loadImage: the stored profile_img (only when it is non-null), the refreshed user after login (which also toggles assignment visibility for LMS accounts), and the onProfileImageUpdated handler (only when event.isSuccess). Other screens reach toasts through ToastHelper.MessageToast.showMessage, ToastHelper.Default or ToastUtils.ToastShower. They load images through loadImage, g or display. The behaviour is the same; only the names differ. I am settling on ToastHelper.ToastMessages.show for short notices. For images I use Baskia.loadUrlWithPlaceholder for URLs and loadFileWithPlaceholder for local files, which says what each call does. Keeping a single overloaded name would hide whether a URL or a File is loaded.

In this file I only switch to the new names. The arguments, the null check on profile_img and the isSuccess condition stay as they are, and profileView keeps the profile placeholder. Elsewhere, imports move to com.fenvezo.wrapper.Baskia and to ui.dialog.ToastHelper. Any remaining caller of the old names will stop compiling, which is a useful signal, so I still need to check the files I haven't updated. A test should confirm that the offline click shows the vocab_msg_internet message and that each profile-image path loads the given URL with the placeholder.